On the bookmarks screen, when the database holds bookmarks that belong only to other users, the current user sees an empty list where the "no bookmarks" card should be. Rebuilding the view on the same fragment also duplicates the user's bookmarks. The screen should show the empty-state card whenever the current user has no bookmarks, and should never list an entry twice.

Right now init loads every bookmark row through databaseHandler.getBookmarkVideo(). When that list is non-empty, it copies the rows that match the saved user into new_bookMarkVideoClassList. It then always hides cardView and shows popular_videos. That visibility switch depends on the total row count, not on the filtered result. So if every row belongs to another user, the filtered list is empty, yet the empty-state card stays hidden and an empty list is shown. Also, new_bookMarkVideoClassList is a field that init never clears. Running init again on the same instance appends the matching rows a second time.

I'll clear new_bookMarkVideoClassList at the start of init and drive both visibilities from whether the filtered list is empty. I'm choosing that over re-checking bookMarkVideoClassList.size() because the filtered list is what actually gets displayed and what the analytics events count. The outer size()>0 check can stay. The case where the table is completely empty still goes through the existing else path, which I should confirm shows the card. Then I'll update the comments that describe the old behaviour. A test should seed only another user's rows and assert that the card is visible, the list is hidden, and the event count is 0. It should also run init twice and assert there are no duplicate entries.